Three screens are bound to a generic root-only binding even though their layouts contain named views: the "mine" tab activity, the set-wallpaper activity and the theme preview layout. Because of this, the code behind those screens cannot reach its views through typed binding fields and has to look them up by hand. Each of these layouts should get its own binding class that exposes its real views, and the layout-to-binding lookup should return that class for each layout. The screens should then work with their views in a typed way, like the other screens already do.

In the binding mapper's lookup, three cases that check a layout tag all end by building a RootOnlyBindingImpl: LAYOUT_MINETABACTIVITY for "layout/mine_tab_activity_0", LAYOUT_SETWALLPAPERACTIVITY for "layout/set_wallpaper_activity_0", and LAYOUT_THEMEPREVIEWLAYOUT for "layout/theme_preview_layout_0". A RootOnly binding probably holds only the root view, so any caller that casts the result to a richer binding type, or wants child views from it, gets nothing useful. That is the cause of the need: these three layouts have been bound as bare roots. Other layouts in the same mapper already get dedicated impls, such as ThemeTabLayoutBindingImpl and WallpaperListBindingImpl.

I plan to give each layout its own impl, following the existing pattern: ThemeViewPagerBindingImpl for the mine tab activity, WallpaperSetBindingImpl for set-wallpaper, and ThemeDetailBindingImpl for the theme preview. I considered keeping RootOnlyBindingImpl and adding findViewById calls in the activities, but that works against the typed bindings the rest of the project uses. Once these three cases change, nothing in these hunks still uses RootOnlyBindingImpl, so its import can go. It may still be used elsewhere in the file, and I need to check that before I remove the import for good. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes.

Other code also has to change. The three new impl classes, with their base binding classes and view fields matching each layout's ids, need to exist. The activities or fragments using these layouts probably need to cast to the new types, and any code that casts to the RootOnly type has to be updated. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected impl, with its child view fields not null. It should also confirm that a wrong tag still throws the same exception.